When reading a player's claimed ranks from the database fails, the rank manager keeps the partial result, often just "novice", for the rest of the session and never reads again. A player can then be offered ranks they already hold and be rewarded a second time. The claimed-ranks list should be read again after a failed read. Claiming a rank the database already records for that player should be refused rather than treated as a fresh claim, so no rank is ever paid out twice.

In getClaimedRanks, the first call for a player builds a set that always holds "novice", adds every rank_id from rank_progress, and caches it. If the query throws, the stack trace is printed and the incomplete set is still cached, so later calls never retry. With no dbManager nothing is cached, and callers get an immutable singleton of "novice". The claim path runs INSERT OR IGNORE into rank_progress but ignores how many rows it wrote. So when the cache has missed a rank, the claim goes through as if it were new.

I plan to return the partial set from the catch block without caching it, so the next call queries again. I'll also drop the dbManager check from the cache condition, get the connection only when dbManager exists, and read the cache with a plain get. One consequence is that a missing dbManager now caches the novice-only set, and callers get a mutable HashSet instead of the singleton. I should check whether any caller depends on that, or would write into the returned set. The claim path should return false when executeUpdate reports zero rows. INSERT OR IGNORE already tells us the row existed, and that is cheaper than a second SELECT. Whether this stops the payout depends on the insert running before the reward. That is probably the order, but I need to confirm it in the claim method.

A test should have a second connection insert a rank_progress row after the player's ranks are cached, then try to claim that rank. The claim should be refused and the balance should stay the same. A second test should cover a failed read followed by a successful one.